The database's DAO accessors are typed confusingly. getQuestionDao hands back the exam-session DAO, and getSignTypeDao hands back the sign DAO, so callers cannot tell from the type what they are getting. Each accessor should return a type named for its role, while keeping today's behaviour unchanged.

Today AppDatabase declares getQuestionDao() returning ExamSessionDao, the same type that getExamSessionDao() returns. It also declares getSignTypeDao() returning SignDao. In AppDatabase_Impl the questionDao and signTypeDao fields are built lazily as ExamSessionDao and SignDao, so the types say nothing about the role each accessor plays. I don't want to copy those classes or change their behaviour, because the question DAO really is the session DAO that updates questions. So I'll add thin subclasses, QuestionDao and SignTypeDao, in a dao package. Each only forwards the AppDatabase to the parent constructor. For that to work, SignDao and ExamSessionDao have to lose their final modifier.

Beyond that, AppDatabase_Impl needs the new field types, the new constructors and new entries in the type-converter map. AppLocalDataSource's signTypeDao parameter also becomes SignTypeDao, and other places that construct it probably need checking. A test should pin down that getQuestionDao() and getSignTypeDao() each return the same instance on repeated calls, and that the returned objects still behave like the parent DAOs.